The font selection screen refers to its layout, title, list view, ad container, menu and menu item, and the settings key for saved font names by raw integer values. Any change to the app's resources can renumber these, and the screen then inflates the wrong layout or reads the wrong setting without any build error. The screen should refer to its resources by name, so it keeps working as resources change and is easier to read.

Right now FontSelectActivity's onCreate passes bare integers to setContentView, setTitle, findViewById and App.settings.getString. onCreateOptionsMenu inflates a bare integer, and onOptionsItemSelected compares against one. These values only hold while the generated resource table keeps its current numbering. Adding or removing one resource can shift them, and the code still compiles while pointing at something else. The sibling activities (FontDownloadActivity, KeyframeAddActivity, AnimatorSelectActivity) are getting the same treatment, so this one should follow suit. It also shares R.id.font_ad_box and R.menu.menu_new with them.

The fix is to import the app's R class and swap each literal for its symbolic field. I'm not adding a lookup layer or constants. The generated fields are already the named form, and the compiler will reject a name that doesn't exist. The part I need to check is the settings key. It resolves to R.string.app_settings_header, a name that is unclear for a list of saved font names. I have to confirm it is the same entry the old integer pointed to, or previously saved selections will stop loading. The empty-or-null guard before splitting on commas stays as it is. The same goes for FileAdapter and banner creation.

The layout, menu and menu XML must actually declare font_select_list, font_ad_box and new_menu, and the string must exist. Those files probably need a look. A test should check that the screen opens with its list and title. It should check that tapping the menu item starts FontDownloadActivity. It should also check that a stored comma-separated name list is restored into adapter.selected.